Two problems with bucket addressing. The bucket endpoint for a base like a localhost address with a port comes out malformed instead of the base URI with the bucket as the first path segment. Object keys containing spaces are encoded as "+", which the server reads as a literal plus rather than a space. Both should produce correct request URIs.

In makeBukcetEndpoint I build a new URI with the seven-argument constructor, but I glue schemeSpecificPart onto endpoint.getHost() and pass endpoint.getPath() as the path. The bucket part probably begins with a slash, so the host becomes something like "localhost/b". The port then lands after the bucket, and the URI is wrong. The bucket belongs in the path. I'll keep the host as it is and pass schemeSpecificPart followed by endpoint.getPath() as the path. This keeps the constructor and its quoting and avoids building the URI by string concatenation. A test should check that a base of localhost with port 8800 and bucket "b" gives that same base with "/b" as the path.

In makeResourcePath each node goes through URLEncoder.encode. That is form encoding, so a space becomes "+", and in a URI path "+" means a literal plus. Replacing "+" with "%20" after encoding is enough. A real "+" in a key is already encoded as "%2B", so only spaces change. The existing assertion for "/dir/a b&c.txt" has to expect "a%20b%26c.txt". Slashes and multibyte names like the "目录" case stay as they are.